In the feedback home collection screen, the radio-group change handler keeps its local radio buttons in variables named r1 through r4. Those names say nothing about which button each one holds. Anyone reading or editing the handler has to match each variable against its case label to work out which answer it stands for. The variables should be renamed to say which option they hold, so the handler reads plainly. Behaviour must not change.

Inside onCheckedChanged, each case looks up its RadioButton by id through view.findViewById. It then copies the button's text into knowledgeFeedback or personOnTimeFeedback, toggles edtKnowledgeFeedback or edtTimeFeedback between VISIBLE and GONE, and clears the field. Those steps are correct. The only problem is that the locals are named r1, r2, r3 and r4, which hide which answer each button is. I'll name each variable after the id it is looked up by: rdKnowledgeNo, rdKnowledgeYes, rdNo and rdYes. That way the name and the id argument read together. I could have removed the locals and chained getText() onto the findViewById call, or read the text from the group with the checkedId. Either would rewrite the logic, though, and I only want the names to be clearer.

These variables are local to the switch block, and each is declared and used only on the next line. So nothing else in the file, and no other file, needs to change. Java switch cases share one scope, so the four new names must differ from each other. They must also not collide with any field or local already in the method. They do not, because each is declared once. I don't need a new test. Building is enough, along with an existing check that picking "no" still shows the matching feedback field and picking "yes" hides it.